The preference-switch binding in the lockscreen module declares its inputs with unclear type names (`E_2`, `N_2`, `F_2`, `a_2`, `l_2`) instead of the real library types. Kotlin callers cannot hand it an ordinary `LiveData`, `StateFlow` or lambda. The binding also cannot line up with the data-binding runtime helpers it relies on. The six bindable inputs should use the standard AndroidX lifecycle, coroutines-flow and Kotlin function types. The same applies to the generated implementation and the sibling bindings. This lets the settings screen wire its view model into the switch and lets the module build against the real libraries.

Today `LayoutPreferenceSwitchBinding` holds three views and six `@Bindable` fields. Four of them carry unclear types. `mIsChecked` is an `E_2<Boolean>` imported from `androidx.lifecycle` and `mIsEnabled` is an `N_2<Boolean>` from a package called `Gh`. `mOnChanged` is an `l_2<Boolean, F_2>` and `mOnClick` is an `a_2<F_2>`. The abstract setters and the getters repeat those types. The description and title remain plain `String`s and need nothing.

I work out what each name must really be from how the implementation uses it. The subclass passes `isChecked` to `updateLiveDataRegistration`, so `E_2` has to be `LiveData`. It passes `isEnabled` to `ViewDataBindingKtx.updateStateFlowRegistration`, so `N_2` has to be `StateFlow`. The click and change callbacks carry zero and one arguments, with `F_2` in the result position. That makes them `Function0<Unit>` and `Function1<Boolean, Unit>`, which is exactly what a Kotlin lambda compiles to. In sibling bindings the view-model fields typed `A_2` are mutable flows, so they become `MutableStateFlow`. A `MutableStateFlow` from the view model can still be assigned to the `StateFlow` input here.

I could instead keep the odd names and supply matching classes or aliases. I am rejecting that, because such types would still not be the ones the view models expose or the ones the runtime helpers accept. Every caller would need adapters. Using the real types directly costs only import and signature edits.

The types have to move together. The abstract setters here must match the `@Override`s in `LayoutPreferenceSwitchBindingImpl`, including the casts in its `setVariable`. The Impl's dirty-bit handling, slot 0 for the flow and slot 1 for the LiveData, does not change, only the declared types. The same substitution is needed in `ActivitySettingsBindingImpl`'s `onFieldChange` casts and handler signatures, and in `LayoutLockNumpadKeyboardBindingImpl`. Other bindings in the module that mention these names probably need the same sweep, and I still need to search for remaining uses. The layout XML variable types should also agree with the new Java types. `onChanged` has no view reading it and the switch listener reads the field when it fires, so narrowing its type does not alter when a rebind happens.

The module should compile cleanly against the real libraries. A test should inflate the switch layout and set each variable through `setVariable` with a genuine `MutableLiveData`, a `MutableStateFlow`, and Kotlin lambdas. It should confirm that none of the casts throw. It should also check that emitting to the flow and posting to the LiveData reach the switch's enabled and checked state, and that toggling the switch invokes the `Function1` with the new Boolean.